The RipSpace logo label in the help window and the galaxy list scroller in the game window are laid out wrongly: they get odd spacing instead of the intended anchoring, fill and weights. Both should sit and stretch as their calls intend.

Both call sites pass fill, anchor and then two weights written as int literals: 0, 0 for the logo label and 1, 1 for the scroller. LayoutUtils has two ten-argument addToGrid overloads. One takes fill, anchor and two double weights. The other is all-int and treats its four trailing values as insets. With int literals, both overloads apply, but Java picks the all-int one as more specific. So the values of GridBagConstraints.NONE or BOTH and NORTHWEST become top and left insets, the "weights" become bottom and right insets, and fill and anchor fall back to NONE and CENTER. The scroller therefore never stretches, and the logo is padded and centred instead of anchored north-west.

I could rename or remove the all-int overload. But other callers may rely on it, so that still needs a look. The smaller fix is to write the weights as 0.0 and 1.0 so the weighted overload binds. A test should add a component this way and check that its GridBagConstraints carry the expected fill, anchor, weights and zero insets.